The network service interfaces (CalbeVexService, GfycatService, StreamableService, the Imgur and Lemmy APIs) are declared against a mix of home-grown call and HTTP annotation types from scattered packages. Every service should be declared on Retrofit's standard Call and retrofit2.http annotations, so they all build and run through one ordinary Retrofit client.

CalbeVexService currently returns ApiCall from rest and uses http.GET, http.POST, http.Path2, http.Query, http.Field and http.FormUrlEncoded. The sibling services are inconsistent: they pull ApiCall from call, network or app.api, and StreamableService even uses an Endpoint annotation instead of GET. Because these wrapper types differ from package to package, the interfaces probably cannot all be created by the same Retrofit builder. I am switching this interface to retrofit2.Call and the matching retrofit2.http annotations, with Path2 becoming Path. Paths, query names, form fields and method names stay as they are, so the endpoints and argument binding do not change.

Callers that hold or enqueue ApiCall objects from getGifs, getGif or getAccessToken still need a look. They must now work with Call and Retrofit's Callback and Response. A test should build the service on a mock server and check that getGif substitutes {id} into v2/gifs/{id}, that getGifs sends the ids query, and that getAccessToken posts the three form fields as form-urlencoded.